The app's ad unit ids for every placement sit in a separate holder class, AdConfig2. That class is apart from AdConfig, the type that describes a placement. Callers therefore have to import two classes and keep them in step. The banner, native, exit, story and interstitial placements, plus the default config, should be read straight from the placement type itself, so one place owns them. The companion holder class should then no longer be needed.

Right now this fragment loads its adaptive banner through AdsHelper.loadBanner with AdConfig2.BANNER. Its native view loads with AdConfig2.NATIVE, but only when mNativeADView and AppContextHolder.context are non-null. The settings screen, the story fragment, the main activity's exit dialog, the download list adapter and the application class also read from AdConfig2. The application class already imports AdConfig and then pulls AdConfig2.defaultConfig into an AdConfig variable. The split has no purpose. Every value in AdConfig2 is an AdConfig instance, so the natural home is static finals on AdConfig. Each entry takes up to three ad unit ids that are tried in order, with placeholder ids the app replaces with its own AdMob ids. I keep the existing field names (BANNER, NATIVE, nativeAdId, storyNativeAdId, exitAdConfig, defaultConfig and the interstitial ones) so call sites only change their qualifier. Renaming to a consistent style would widen the change for no gain.

In this fragment that means swapping the import and the two references. The mUseFallbackAd and mNativeAdLoaded guards stay as they are. The other callers need the same swap, and where a file already imports AdConfig its AdConfig2 import just goes. Other users of AdConfig2, such as the interstitial call sites, probably exist and still need a look before the class is deleted. A build that fails on any leftover AdConfig2 reference is the real check. A small test could assert that each static placement is non-null and keeps its expected first id.